On the first sync, before any last-sync time exists, no local changes are picked up. The version-bump UPDATE in SyncChangesWebService gets "null" spliced into its comparisons, so no row's version is incremented. A first sync should treat every timestamped row as changed, so initial data is versioned and sent instead of silently skipped.

Right now the version-bump step builds an UPDATE that sets the version column to COALESCE(version,0) + 1 wherever created-at, modified-at or deleted-at is greater than database.getLastSync(). That value goes through String.format with %d. When getLastSync() is null, %d prints "null", and every comparison against NULL is NULL in SQL. So nothing matches and no versions change on a first sync. The send-message creator has the same null problem, and the XML serializer helper compares created-at against lastSync with >, which would need unboxing a null. All three need to agree on what "no last sync" means.

I resolve null to Long.MIN_VALUE in a local long before formatting. That keeps the single query shape instead of branching into an unconditioned UPDATE. Rows whose three timestamps are all NULL still don't match, which is the intended rule: "every row with a timestamp". Read-only and none-mode tables are still skipped. A test should check that with a null last sync, timestamped rows go from a null version to 1. It should also check that with a set last sync, a row touched exactly at that time is left alone.